The episode detail tests have drifted from the app. They seed shows and episodes through insertOrUpdate calls on the show and item managers, which the rest of the code (the backend service and the other test suites) is moving away from in favour of the managers' update calls. One pager test also expects that pressing Next on an episode page plays the next episode and scrolls the pager along with it, which is not behaviour we are keeping. The tests should seed data the same way as the rest of the code and check only the pager behaviour we support.

The setup in this test builds a Show with dest id 100 and four Items, then stores them with ShowManager.get().insertOrUpdateShow and ItemManager.get().insertOrUpdateItem. The backend service and the playback and backend tests are switching to updateShow and updateItem, so the seeding here has to switch too. Otherwise this suite is the one place still using the old calls. I'm assuming the update calls store a new row as well as changing an existing one, since BackendService relies on them for freshly fetched shows. That is worth a quick look at the managers.

The long pager test currently does several things in order. It opens on episode 0, taps play, and checks car mode. Then it taps mediaNext, waits for playing(2, 1), and asserts the pager has followed to position 1. Only after that does it check that holding the play ring blocks a swipe. Since pager-follows-playback is being dropped, I'm removing that middle block and renaming the test so its name no longer claims it follows playthrough. The playback test's landscape-to-car-mode check is going for a similar reason.

Dropping the Next step changes where the swipe part starts. The pager now stays on position 0, so I have to create the LibsynViewPager reference just before the ring is pressed. While the ring is held with ACTION_DOWN, a left swipe must leave the pager on 0. After ACTION_UP, a swipe moves it to 1. The list is ordered newest first as audio, video, pdf, text, so the page there is titled "Ep video" and no longer "Ep pdf".

The test should still pin down three things: the pager opens on the tapped episode, the car-mode title matches it, and the held ring blocks paging until it is released. The starting index matters, because a stale 1 or 2 would let a broken ring guard pass unnoticed.